When a user pulls down to refresh the story shelf after its books were dropped elsewhere, the shelf shows as empty. If they then enter edit mode, tick select-all and confirm removal, a remove request still goes out for books that are no longer there. Instead, the app should show "请选择需要移出的书籍" and send nothing, so stale books are never acted on.

The shelf fragment probably keeps its previous book list, or the selection built from it, when a refresh comes back empty. The multi-state view switches to the empty state, but the underlying data is not cleared. Select-all through checkBox then marks the stale entries, and the confirm path sends REMOVE for ids the server no longer holds. The fix belongs where the refresh result is applied. An empty page has to replace the list and reset any selection, not only switch the visible state. Filtering at remove time would also work, but it would leave the stale list feeding select-all and any counts.

The test should follow the user's exact path. It logs in, subscribes "301" and waits for one row. It then calls subscribe("301") again, which the test treats as dropping the book elsewhere. It refreshes via autoRefresh and waits for viewState 2, probably the empty state. Next it enters edit mode, ticks select-all, checks that remove_btn is visible, clicks it and confirms. The key assertions are the exact toast text and an unchanged count of REMOVE requests received by the server.